Several Robolectric test classes drive the image picker in their own way. Each one grants the storage and camera permissions, taps the add tile, chooses the gallery in the dialog, writes temp image files and returns them the way PictureSelector does. ExamineTest does this inline for two images. OrdersTest, PayTest and UploadTest each keep a private helper, and the helpers have drifted apart: only one clears earlier started activities, waits out the picker's reopen throttle, or sets a mime type. I want one shared way to pick one or more images in a test, so every test uses the same steps and a fix only needs to be made once.

Today the examination test in this file grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It clicks the first tile of R.id.recyclerView, settles, and answers the dialog with R.id.tv_gallery. It then writes two temp files holding the single bytes 1 and 2 and wraps each path in a LocalMedia. Finally it feeds PictureSelector.putIntentResult back through receiveResult on the next started-for-result intent. OrdersTest.pickImage, PayTest.pickImage and UploadTest.pick repeat this sequence with small differences. UploadTest's version is the most careful: it clears next started activities, sleeps past PictureSelector's 800 ms reopen guard, and sets "image/png" as the mime type.

I'll move this into TestApp as a single pick helper. It takes the activity, the tile view to tap, and one byte array per image, so ExamineTest passes two arrays and the others pass one. Passing a View rather than an id fits every caller. OrdersTest and ExamineTest need a child inside a RecyclerView, PayTest finds its tile in rv_pics through a small local tile helper, and UploadTest passes edit.findViewById(R.id.iv_head). The shared helper should probably keep UploadTest's safeguards, since they are the reason those tests pass reliably.

Clearing started activities inside the helper has a side effect on PayTest. It currently gets the OfficePayActivity intent after picking, through getNextStartedActivityForResult, and the clear would throw that intent away. So PayTest has to capture it earlier with peekNextStartedActivity and pass it to receiveResult itself. After the move, each test file can drop its imports of Manifest, PictureSelector, LocalMedia, File and Files, plus any others left unused. The tests should still check that every picked image reaches the submitted case or proof, and that the byte contents stay distinct and in order when several images are picked.